The record list currently throws away the records that actually hold data and keeps empty ones, and after one removal it skips the next entry. It also opens each row's chart with no channel tab selected. Only records with stored data should appear, and each chart should open on channel 1.

In the constructor of DzzjRecordAdapter, the filtering loop removes a record when getRecord() is non-null and the record object is not equal to "". A record object is never equal to a string, so in practice this drops every record that has data and keeps the null ones, which is the reverse of what is wanted. On top of that, the loop calls records.remove(i) and then increments i anyway. After any removal the following element shifts into slot i and is never checked. I'll make the condition TextUtils.isEmpty(getRecord()), which catches both null and empty strings. I'll use remove(i--) so the same index gets checked again. That keeps the existing in-place mutation, and the comment says callers depend on seeing those removals, so I won't switch to building a separate filtered copy.

In the bind code, tabGroup's checked-change listener reads the row's record and draws the chart. Nothing is selected at first, so the chart starts out blank. I'll call check(R.id.cb_1) only after the listener is attached, so the listener fires and renders channel 1. A test should feed in consecutive empty entries mixed with real ones and confirm that only the real ones survive, both in the adapter and in the caller's list.